The audio-to-text submit popup subscribes to user-update and login events but never unsubscribes. Once the popup is closed, it keeps receiving events and holds on to its host activity. Those subscriptions should end when the popup is destroyed, so the popup is not leaked or updated after teardown.

In registerEvent, each EventBus subscription, one for UserUpdateEvent and one for LoginEvent, gets wrapped in a new CompositeDisposable that is thrown away at once. No reference survives, so nothing can ever dispose them. After the popup goes away, an event still calls showUpdataUserInfoEvent on a dead popup. The lambdas also keep the popup and its BaseMvpActivity host reachable from the event bus, which is probably a leak.

My fix is to keep one CompositeDisposable as a final field, add both subscriptions to it, and dispose it in an onDestroy override before calling super.onDestroy(). I still need to confirm that BasePopupWindow really has an overridable onDestroy and that it runs when the popup is finally torn down. One catch: once a CompositeDisposable is disposed, it disposes anything added to it later. If registerEvent runs again after destruction, the new subscriptions end at once. Calling registerEvent twice before destruction would add duplicate subscriptions, so that call site needs a check. A test should post a LoginEvent after onDestroy and verify that showUpdataUserInfoEvent is not called.